The order action confirmation listener does not build. It refers to the owning adapter's request URLs by names the adapter does not use, and calls a request method the adapter keeps private. Delete, cancel, confirm and remind-delivery actions from the order list must work again.

The listener switches on an action code. Codes 0 to 3 call the owner's requestOrderAction with a URL field: delete for 0, cancel for 1, confirm for 2, remind delivery for 3. Code 4 sends an update broadcast. The descriptive field names it uses (deleteOrderUrl, cancelOrderUrl and the others) probably do not match what the adapter declares. The adapter's fields seem to be called url3, url2, confirmOrder and url. Those names are unclear, so I have to check each field's value before pairing it with an action code. Otherwise a cancel could silently hit the delete endpoint. The same check has to confirm that the owner really is OrdersManagementAdapter.

I am pointing the listener at the adapter's existing fields rather than renaming them. Renaming would touch every other user of those fields, and the smaller change only fixes the callers. requestOrderAction is private in the adapter, so I am widening it to package-private. That lets the listener, a separate class, call it without making it public. Case 4 and the default handling stay as they are. A test should check that each action code from 0 to 3 sends its request to the URL meant for that action, and that code 4 still only sends the broadcast.